Screens in the worker app open one another, and report their own identity, using bare panel numbers such as 16, 10, 27, 43 and 9. Nobody can tell which screen a number means without hunting through the panel registry. A typo would silently open the wrong panel or no panel at all. The settings screen and the other activities should refer to panels by readable, shared names. Each panel should then be defined in one place, and navigation should stay easy to audit and change. Runtime behaviour must not change.

Right now SetActivity calls PanelManage.getInstance().PushView with literal integers. It uses 16 for change-password, 10 for feedback, 27 for the shared system-info panel (agreement with type "5", about with type "6") and 43 for the user-verify screen. getPanelID returns 9. The same numbers show up in UserVerifyActivity, RechargeActivity, AddAccountActivity, CashResultActivity, SchedulingActivity, the two calendar activities and PirceDetailActivity. Each of those except UserVerifyActivity repeats 27 for the system panel, and each returns its own literal id. The comments already have to explain things like "panel 27" and "Panel 43 is this screen's own id". That shows the numbers don't explain themselves.

I'll route every one of these through named constants in com.dorvavia.worker.panel.PanelInfo. I considered adding per-screen helper methods on PanelManage, but that would widen the API and still leave getPanelID returning magic numbers. A single table of names fixes both the push side and the self-id side. I'll keep the existing naming as it comes, e.g. ID_SystemSet, ID_UserVerify, ID_CHANGE_PASSWORD, ID_SET, even though the casing is mixed, rather than renaming things in this same step.

The risk is a constant whose value doesn't match the number it replaces. The mapping needs checking one by one against the registry: 16, 10, 27, 43, 9, plus 7, 30, 41, 39, 4, 5 and 22 in the other activities. The "form" bundle key misspelling and the type codes stay exactly as they are. Other callers with literal ids probably exist and still need a look. A test should assert that each PanelInfo constant equals the old literal, and that SetActivity.getPanelID still yields the settings id.